In RequestService, a few methods assign a result to a local variable and then return it at once. The requestId in createRequest and the authInfo in getAuthInfo are examples. This is redundant noise that static analysis flags. Clean it up without changing behavior, and do the same in the sibling RequestService class.

In createRequest, when the operation succeeds, the code takes the WfcRequestOperationResultDto from weaResult.getData(), logs it, and stores Util.null2String(getRequestId()) in a local requestId. Nothing else uses that variable before it is returned. getAuthInfo does the same thing: after the hasRight check, it stores authenticationService.getAuthInfo() in authInfo and returns it straight away. These locals are what the common "immediately returned variable" rule complains about. Returning the expression directly keeps every call in the same order and returns the same value. The logger call still happens before the return, and the surrounding try/catch still produces the same error logging and null return.

The sibling RequestService class has the same pattern, so I'll apply the same cleanup there. That includes its createRequest overload that delegates with a new HashMap. This is a pure refactor, so no new test is needed beyond what already exists. Any tests should still show the success path returning the null2String-ed request id, and getAuthInfo returning null when the user lacks the right.